Dragging items in the drag-to-reorder grid misbehaves in several ways. If a gesture is cancelled, for example by a parent taking over the touch, the floating mirror stays on screen, the grid keeps thinking a drag is active, and pending callbacks still fire. Dragging toward the top or left does not follow the finger, while dragging right or down does. A new press can reuse the child view picked in an earlier gesture. Auto-scroll near the edges also speeds up the longer the finger moves. Every gesture should start clean, follow the finger in all directions and tear down fully when cancelled.

Right now dispatchTouchEvent records downX/downY on press but leaves moveX/moveY holding the last gesture's values until the first move event. On ACTION_MOVE it always overwrites moveX/moveY, even while isDragging. Then onTouchEvent compares ev.getX() - moveX > 0 against a value that was just set to the same position. Beyond that, the strict "> 0" check only notices rightward or downward motion, so moves up or left never update the mirror. I'll seed moveX/moveY from the down point. Dispatch will refresh them only while not dragging, leaving onTouchEvent as their owner during a drag. The comparison becomes "!= 0", so motion in any direction counts.

The helper that updates the mirror layout posts scrollRunnable on every move. That runnable reposts itself every 25 ms while the finger is outside the border band. So each move event adds another self-reposting chain, and scrolling speeds up. Removing any pending scrollRunnable before posting keeps only one loop alive. On a new press, dragItemView is only reassigned when dragItemViewId is positive, so a stale sub-view can survive from an earlier press. I'll null it first so the whole-cell fallback really applies.

ACTION_CANCEL currently does nothing. I'll make it remove dragRunnable and scrollRunnable, call resetDragView to drop the mirror, and clear isDragging, the same cleanup a lift gets. resetDragView probably needs a check that it tolerates having no mirror attached, since a cancel can arrive before any drag started. Tests should cover these cases. Dragging left or up must move the mirror. A cancel mid-drag must leave no mirror window and isDragging false. A long hold at the border must scroll at a steady rate. A second press with no matching sub-view must use the whole cell.